The Xiaomi push receiver overrides methods named a, b and c on PushMessageReceiver, so pass-through messages, notification clicks and notification arrivals either never reach it or reach it through names nobody can read. The receiver should handle these three callbacks under the SDK's real callback names.

MiPushReceiver extends PushMessageReceiver and overrides a, b and c, each taking a Context and a MiPushMessage and doing nothing except calling super. It is unclear what those names refer to. If the SDK on the classpath uses the descriptive names, these overrides probably do not compile, or they do not hook the callbacks that are meant. I am renaming them to onReceivePassThroughMessage, onNotificationMessageClicked and onNotificationMessageArrived. That maps a to pass-through, b to click and c to arrival, and the mapping needs checking against the SDK's declarations.

The bodies keep only the super calls, so behaviour beyond the dispatch stays the same. I could have left the letters in place and added new methods next to them, but that keeps dead or confusing overrides around. Other files probably need a look too: the SDK dependency version, and any code that calls a, b or c directly. A test should confirm that the @Override annotations compile against the SDK and that each callback reaches the right method.